Nothing tests how the in-vehicle location engine behaves when the vehicle stops. When the car stands still for a couple of minutes, the engine should stop sending locations. While the phone's accelerometer shows no real movement it should stay quiet. As soon as the accelerometer shows motion it should start tracking again. At the moment a regression in any of these steps would go unnoticed. We need a test that stands a vehicle still, shows tracking stopping and staying off while the phone is still, and shows it resuming once the phone starts moving.

The test class sends GPS fixes through the `fix` helper. Every fix heads east at a fixed 15 m/s, one second after the previous fix, and the helper returns what the receiver collected. No test ever reports a stopped vehicle, and none ever feeds in accelerometer data. That leaves stationary detection completely uncovered, even though it depends on both inputs: zero-speed fixes over time, and motion readings from the sensor.

To report zero speed I overload `fix` with a speed argument. The existing two-argument form delegates with 15, so current callers and their expectations stay the same. I considered adding a speed parameter to every call site, but that would touch tests that have nothing to do with this. The doc comment moves to the new overload and no longer claims a fixed speed.

For the accelerometer I use Robolectric's sensor shadows. The test registers an accelerometer with `ShadowSensor.newInstance`, and a `shake` helper builds events with `SensorEventBuilder` and delivers them with `sendSensorEventToListeners`. Each call to `shake` sends ten readings 100 ms apart. The x value alternates between the given swing and zero, and z stays at 9.81 for gravity. The helper then advances the main looper by one second. The engine probably averages readings by wall clock rather than by looper time, so the timestamps come from a `sensorTime` field that starts at `System.currentTimeMillis()`, advances 100 ms per event, and is converted to nanoseconds. This part still needs a check against the engine code. If it actually uses elapsed time, the timestamps need a different base.

Ordering matters. The sensor has to exist before the controller looks up the default accelerometer, so I add it before `loadRoads` and before the first fix. The first fix at normal speed must produce exactly one location, which confirms tracking is active. Next come thirteen zero-speed fixes, each followed by nine seconds of idle time. That is 117 seconds of idle time, close to the two minutes the engine should wait, and after it one more zero-speed fix must return nothing. Sixty seconds of 0.1 swing should count as still, and a zero-speed fix must still return nothing afterwards.

To test the restart I do not assume exactly how long the engine takes to notice motion. I loop up to sixty times, shaking with a swing of 3 and probing with a normal-speed fix until one returns something. A final fix slightly further east must then return exactly one location, so the test fails if tracking never comes back within that limit. The probe fixes inside that loop also run at 15 m/s, which is reasonable because a vehicle that is moving again would report speed.

The test should establish four things: zero speed over time ends tracking, small accelerometer swings do not restart it, large swings do, and normal single-fix output resumes afterwards. No production code changes. Only the test file gets the new imports, helpers and test method.